The category list adapter that drives the template screens calls its inner RecyclerView through a short method name, b0, whose meaning is unclear and which does not read as the standard RecyclerView API. Its "see all templates" callback is also named in a way that hides that an ad may be shown before the full list opens. This makes the download-state code hard to follow and out of step with the related activity and fragment, which are being moved to readable names. The adapter should read in standard RecyclerView terms, and the click callback should describe what it actually does, with no change in behaviour.

Right now CategoryAdapter does two things that touch unclear names. When the "see all" control for a category is clicked, it puts the category's text items into a bundle under "CATEGORY_ALL_TEMPLATE" and calls listener.showAllTemplates. In the download-state handlers, it walks every category and its TextLayer items. For each layer whose shadow matches the given URL (compared ignoring case), it sets the bold and italic flags: in progress, downloaded, or not downloaded. It first looks up the row's holder with itemsRecycler.b0(j), casts it to ThemeItemAdapter.ThemeItemViewHolder, and changes that row's views if the holder is not null.

The b0 call is probably the RecyclerView lookup of a view holder by adapter position, because its result is cast to a holder and null-checked for rows that are off screen. I am replacing it with findViewHolderForAdapterPosition in all four places so the code states its intent. The activity that lists every template in a category is getting the same treatment: it renames its own b0 calls, its h call for the item decoration, and its download methods. The fragment is moving to okhttp3's ResponseBody. For the click I am calling openAllTemplatesWithAd instead of showAllTemplates. That name says an ad can come before the full list. The listener interface and whoever implements it must be renamed to match, and I still need to check every implementer so nothing is left on the old name.

I considered leaving the calls alone and only adding comments. A rename tells a reader more than a comment does, though, and it keeps this adapter consistent with the activity. Behaviour should stay the same. The flag combinations stay as they are, and so does the null check on the holder. A null holder remains normal: the lookup returns null for rows that are not laid out, so only the model flags change and the row picks up its state when it binds. I need to confirm that j really is an adapter position in itemsRecycler, as the loop over getTextItems implies.

A test should check that each state handler sets the right bold and italic flags on every layer whose shadow matches, whether or not a holder exists. It should check that a visible row's views are updated. It should also check that the "see all" click sends the renamed listener method a bundle with the category items under "CATEGORY_ALL_TEMPLATE".